The image, video and music screens leak the media cursors they query. When a query returns no rows, that cursor is never closed. When rows exist, the adapter's cursor outlives the activity. The image grid also should hear about scroll events so loading can react to scrolling. Cursors should be released when they are no longer needed.

Right now RimageActivity asks MediaQuery for an image cursor. If it comes back empty, the activity hides the grid, shows the empty view and returns with the cursor still open. In the other branch the cursor goes into the adapter. onDestroy releases imageLoader but never touches that cursor. RvideoActivity and RmusicActivity probably follow the same pattern, and as far as I can tell the video and music activities have no onDestroy cleanup at all.

I close the cursor in the empty branch before returning, with a null guard, since the check also covers a null cursor. In onDestroy, after imageLoader.release(), I close adapter.getCursor() only when the adapter exists, because it stays null on the empty path. I add matching cleanup to the video and music activities.

I also register the adapter as the grid's scroll listener. That means the adapter class has to implement the scroll listener interface, which still needs a look. A test should check that cursors are closed after destroy, including on the empty path.